The parcel list adapter in the pudo-object parcels screen is hard to read and does not fit with its callers. Its base class, the selection source it reads from, and the calls it makes to fetch an item and to refresh the list all have unclear names that say nothing about what they do. The parcels screen calls a colour setter that does not match the one the adapter offers. I want the adapter to be a normal paged list adapter. It should mark a card as selected when that card is in the current pickup selection. When `setTintColor` gets a new colour, every visible card should redraw with it.

Right now the adapter extends a base named `j0_2` and builds it with `identifiableDiffCallback<PudoObjectCardUI>()`. The optional selection source is typed `i0_2<List<PudoObjectCardUI>>`. `isSelected` reads it through `e()`, `onBindViewHolder` fetches rows with `K(position)`, and `setTintColor` calls `o()` when the tint changes. Going by how they are used, these names almost certainly mean a paging adapter, a LiveData, its current `value`, `getItem`, and a full data-set refresh. I will use the real androidx names: `PagingDataAdapter`, `LiveData`, `.value`, `getItem`, and `notifyDataSetChanged()`. That keeps the behaviour the same and makes the code readable.

For the refresh I could have used a ranged notify instead of `notifyDataSetChanged()`. But the tint applies to every bound holder, and the existing comment already promises a single full refresh that only fires when the value actually differs, so I keep that meaning. There are a few edge cases to keep. `getItem` can return null for placeholders, and the nullable cast plus `let` simply skips binding in that case. If there is no LiveData, or its value is null, the card counts as unselected. `contains` relies on equality of `PudoObjectCardUI`.

Two other pieces have to change with this. The shared diff-callback helpers must become generic, otherwise the explicit type argument will not compile against `PagingDataAdapter<PudoObjectCardUI, ParcelHolder>`. The parcels fragment has to call `setTintColor` instead of `setStatusColor`. Tests should check that:
- calling `setTintColor` with the same value does not trigger a refresh, and a new value does;
- `isSelected` returns false when the LiveData is absent or empty;
- a card whose item is in the LiveData list binds as selected.